The mosque finder can show mosques for the wrong place. When the screen opens with a saved location and the device gets a fresh fix while the first search is still running, the list should end up showing mosques near the new fix, not the saved spot. Also, tapping "load more" should never change the list's data behind its back. The rows already on screen should stay as they are until the next page is handed over on the main thread. Both problems can give stale or inconsistent lists, and the tests should hold these behaviours in place.

The finder probably starts a request for the saved Latitude and Longitude in SharedPreference as soon as it opens. A location fix that arrives while that request is still running is probably dropped, or it gets overwritten when the first response lands. To pin this down, I store Kuala Lumpur's coordinates, set the device location to London with AppRunner.setDeviceLocation, and launch FinderPlaceActivity. The test then waits until the adapter holds 21 rows and checks that the first " km" row is "London Central Mosque". That requires a second fetch for the fix whose result is what stays on screen. The saved place's results must not arrive last and win.

For load more, the existing test only waits until the count goes above 21. That passes even if the background thread appends to the adapter's backing list in place, which is exactly the off-main-thread mutation I want to rule out. So I keep a reference to the adapter that is showing. While the list still shows that same adapter, each iteration sleeps, asserts the old adapter still reports 21, and only then idles the main looper. That way the check covers the window before any posted work runs. The loop is bounded the same way as waitFor, at 500 iterations of 20 ms. The existing checks for 26 rows and the hidden linear_load_more footer on row 25 then confirm that the new adapter carries the whole page.

Both loops need the same sleep, so I pull the Thread.sleep and its InterruptedException handling out of waitFor into a small helper. The finder code also has to change to match: it should re-fetch when a fix arrives, and it should build the next page into a fresh adapter set on the main thread. Those code changes still need a close look.